The point-to-tile conversion in UtilityHelpers keeps its own copy of the web-mercator formula, separate from the one the offline tile download client uses. The two can drift and pick different tiles for the same point and zoom. Have both paths produce identical tile coordinates.

Right now latLngToTile scales by 2^zoom and floors the normalized longitude for x. For y it converts latitude to radians and applies the log-tan/sec projection. Meanwhile OfflineTileDownloadClient has a companion tileOf that takes latitude, longitude and zoom and returns an x/y pair. Keeping two implementations invites subtle mismatches, for example in rounding or pole handling, and then a region the helper computes would not match the tiles the downloader fetches. I'd rather delegate to tileOf than pull the formula into a new shared utility, since the client already owns the canonical version.

From Java, the companion call returns a kotlin.Pair<Integer, Integer>. I unbox getFirst and getSecond into TileCoordinates, and the zoom is passed through as it is now. I still need to check that tileOf handles latitudes near the mercator limits and longitude 180 the way callers expect. A test should compare latLngToTile against tileOf for ordinary points, the antimeridian, and high latitudes at several zooms.